ProfilingTriggerEncoder still relies on an unclear interface name, s52, with a method called a, and it writes its field through writer.write. The rest of the encoders now share a common Encoder contract and an overloaded add on ValueWriter. This encoder should follow the same convention so it stays consistent and keeps compiling.

Right now the class implements s52 and overrides a(Object, Object). It casts the first argument to ProfilingRecord and the second to ValueWriter. It then calls writer.write(BYTES, ...) with the trigger field from ProfilingRecordImpl. Other encoders such as UnsupportedHandler and NameCodeAddressEncoder already implement Encoder and override encode. JsonValueWriter has collapsed addObject, addBoolean, addInt and the others into overloads of add. An encoder still calling write on ValueWriter probably no longer matches that interface, and s52 is an opaque name nobody can search for.

I'll switch the class to implement Encoder and rename the method to encode, keeping the same signature, the same IOException and the same casts. I'll also call writer.add instead of write. Overload resolution picks add based on the declared type of trigger. That field's type still needs a look, so I can confirm the add(FieldName, Object) overload applies rather than one of the primitive overloads. The casts still throw ClassCastException for wrong types, as the javadoc says. A test should encode a ProfilingRecordImpl through JsonValueWriter and check that a "profilingTrigger" entry appears with the trigger value.